The director's school-bus screen test signs the director in and loads the bus overview twice, once in each of its two tests. The first test walks the morning schedule's stations and the second walks the afternoon schedule's ride records. The two paths overlap heavily, and the extra sign-in and load adds cost to a suite that already leans on full sign-in flows. I want one test that follows a single path: overview rows and counters, then the afternoon schedule's stations in order with that day's rides, then one station's children grouped by state. It should lose no meaningful coverage.

The class has a private helper, `overview()`. It signs in as "director", opens the "校车" tile, waits until `yuanzhang_list_xiaoche` has two rows and returns the screen. Both tests call it. The first test checks row 0's bus name, teacher and phone. It waits for the `cc_banci_num` counter to read "1/2" and checks that `js_banci_num` reads "0/2". It then opens row 0, the morning run, and checks the plate and the three stations in morning order, 幸福路站, 花园小区站, 阳光幼儿园站, with their "0/2" and "0/4" down counts. The second test calls `overview()` again, opens row 1, the afternoon run, and checks the ride counts, times and a station's children. So every run pays for two director sign-ins and two overview loads just to reach two rows of the same list.

I plan to fold the two into one test, renamed to describe the whole path. Nothing else would call `overview()`, so I'll inline the sign-in and tile opening. The wait for two rows goes right after, reading the RecyclerView inside the lambda. `bus` and `list` are both effectively final locals, so the lambda compiles. The overview assertions stay exactly as they are, counters included.

Then I open row 1 instead of row 0. The morning branch mostly proved that stations come back in order with their down counts. The afternoon run can prove the same thing and also carries the day's ride data. In the afternoon run the order is reversed, 阳光幼儿园站 then 花园小区站 then 幸福路站. So besides the existing check of position 0, I'll assert the names at positions 1 and 2, which pins the full order. I also check the plate "京A·12345" from this run. It matches the plate the morning assertion expected, so it seems both schedules use the same vehicle, but that is worth confirming against the seed data. The rest of the old second test carries over unchanged: waiting for "2/4" at the kindergarten, the "16:35" and "16:45" times, the "1/2" count at the second station, and the children-by-state part that follows. The `open` helper stays and is still used for both drills.

What I give up is the morning run's all-zero down counts ("0/2", "0/4"). That is the case where no ride records exist for a schedule. The afternoon run shows both partial and full counts, so the rendering of "x/y" is still covered. The zero case is probably the less interesting one, but I'll note it rather than pretend it's still tested. The wait on "2/4" stays ahead of the name assertions because ride data arrives asynchronously after the station list.

This matches the direction elsewhere in the suite: drive real screens, avoid redundant setup, and let each flow be covered in one place. The merged test should pin down these things: two schedule rows with the first row's details, the "1/2" and "0/2" counters, the afternoon plate, all three afternoon stations in order with their times and ride counts, and one station's children split by state.